This screen class imports libGDX types through unclear package paths (b.d.a, c.c.a.q...), so the file is hard to read and is out of step with the other screens. Those screens are moving to the real com.badlogic.gdx packages. This file should use the same real packages so the codebase stays consistent.

This file pulls Gdx from b.d.a and pulls Screen, OrthographicCamera, ParticleEffect, Sprite, TextureAtlas and TextureRegion from c.c.a paths. The simple names already read correctly. Only the package prefixes are unclear. The other screens, such as DailyRewardScreen, DifficultyScreen and LoadingScreen, are moving to com.badlogic.gdx, com.badlogic.gdx.graphics and com.badlogic.gdx.graphics.g2d, so this file should match them. Because the class names do not change, I only need to rewrite the import lines. The code body should not need edits. The exception is fully qualified references further down the file, which I should still check.

I am leaving c.d.a.a_2 alone because I cannot tell what it maps to yet. The app.game.core imports stay as they are. After the change, the file has to compile against the real libGDX packages and must not pull in both the old and new classes. A build is the main test here. A quick smoke test that this screen renders would show that behaviour has not changed.